The run map screen draws the route from a background thread, while every other call on the map is made on the UI thread, which risks crashes or an inconsistent map. The map view also does not follow the activity's resume, pause and destroy. Route drawing should run on the UI thread, and the map should follow the activity lifecycle.

Right now the route is drawn by starting a new Thread with a RouteRunnable over the points. Every other call on the map, such as hiding the zoom controls, happens on the UI thread, so the overlay changes race with rendering. Map views are generally not thread-safe, and that is probably where the occasional failures come from. Posting the same RouteRunnable through runOnUiThread keeps the code as it is and puts the work on the thread that owns the view. I'm not using mHandler for this. If the runnable does heavy computation, the UI thread may stall on long routes. Whether that work needs separating from the drawing still needs a look.

Separately, onResume calls only super. mapView.onResume is missing, and there are no onPause or onDestroy overrides. I'm forwarding all three lifecycle calls to mapView. In onDestroy I also clear any pending mHandler callbacks and messages so nothing touches a destroyed view. A test should draw a route and rotate or background the activity without a crash.